The star rating bar styles each star pill by calling a general rounded-border helper from the atomic lib's utils. That helper is being reworked or replaced across the project, and the rating bar needs to keep its look. Empty stars should keep a white background, and selected stars should keep their selected or rating-based color, corner radius and border, all through the shared icon-styling utility.

Right now ZStarRatingBar calls setRoundedBorder from com.zomato.ui.atomiclib.utils in two branches. The empty-state branch passes the view, sushi_white and the dimension from cornerRadius. The selected branch passes the color from ratingData?.selectedBgColorData, or colorForRating(rating) when that is absent, plus the same corner radius. Other arguments probably follow in both calls. The styling logic itself is fine. What changes is which util function owns it: the shared helper is now setIconStyle, and this component has to move over so the older entry point can be dropped or narrowed elsewhere.

I'm swapping the import and both call sites and keeping the argument order, assuming setIconStyle takes the same leading parameters: view, background color, corner radius and the rest. That signature still needs checking in the utils file so I don't pass arguments in the wrong positions. I'd rather not wrap the old name locally, because that keeps two styling paths alive. Other callers of setRoundedBorder probably need the same move. A screenshot or UI test should confirm that empty stars stay white, selected stars keep their colors, and the corner radius is unchanged.